A stage that spans several install disks can't be installed when a component's files live on a disk other than the one holding the stage description. The installer looks for every component under the description's stage root. Components should be able to say which disk they are on. Their files and resources should then be read from that disk during loading and copied from it during install, with the disk being found or asked for as needed.

Today the XML loader resolves each component's "files" and "resources" directories by joining the stage root with the component's location. The install phase copies files through the session's source access. Neither step knows about disks, so a component whose directory is on Disk2 is simply not found. The stage component entry needs to carry a disk number. I'll keep it as a plain int field on OiiiStageCompInvEntry with a getter and setter, defaulting to 0 for a single-disk stage. The loader sets it from the description's disk label, or from a DISK attribute on the component. The install step uses it to decide whether it must locate another disk.

I'm storing a number rather than a resolved path. The path depends on where the disk is mounted at install time, and the session may need to prompt for it. So the loader resolves a path only for its own reads, and the actions phase resolves one again. Other callers of copyCompFiles may need updating to pass a disk root. A test should install a stage whose second-disk component's file lands in the home alongside the first disk's files.